The start test brings up the wallpaper by doing the system host's work itself. It reports a GL ES version, creates the service and engine, plants a handler caller in the engine by reflection, creates and shows the engine, and then calls the renderer's surface callbacks. All of this sits inline in one test. New tests for the wallpaper and its rendering need the same startup, and copying those lines into each one is fragile. I want the startup written once and shared, so the start test and the new wallpaper tests bring the wallpaper up the same way.

Today StartTest launches the main screen, clicks txt_setting, launches the settings screen and writes two screenshots. It then starts the wallpaper inline. It tells the shadow ActivityManager that the device supports GL ES 0x20000 and sets up SkyBoxWallpaperService with Robolectric. It takes the GLEngine from onCreateEngine and uses ReflectionHelpers to put a HandlerCaller on the main looper into the engine's mCaller, because the host's attach would normally provide it. Next it calls onCreate with the engine's surfaceHolder and onVisibilityChanged(true). Finally it pulls mRenderer out of glSurfaceView and calls onSurfaceCreated and onSurfaceChanged at 1080 by 1920 before drawing three frames. Robolectric runs no GL thread, so the test has to make those calls itself.

The need is reuse. I am adding a WallpaperTest that checks the engine's renderer, its EGL client version, its surface format and touch flags, and what it draws by day and night. That test needs the same startup and renderer preparation, sometimes with a different GL ES version. One case checks that at 0x10000 no renderer is set. So I am moving the host's steps into a top-level startWallpaper function in the test sources. It takes the GL ES version and defaults to 0x20000, the value the start test uses now. A separate extension, renderer(), on GLWallpaperService.GLEngine fetches the renderer and sizes its surface the way the GL thread would.

Keeping the two steps apart matters. Some tests only inspect the engine and its view. Calling onSurfaceCreated on a renderer that is not there, as in the low-version case, would fail. The extension returns RenderGL rather than the plain GLSurfaceView.Renderer, so tests can read renderer fields without casting. A base test class would also work, but plain functions are simpler to use across classes that do not share a setup. The extension keeps the current 1080 by 1920 size, so the start test behaves as before. The reflective field names and the no-op HandlerCaller move unchanged, along with the comment that explains them.

In StartTest, the wallpaper part reduces to startWallpaper().renderer() followed by three onDrawFrame calls. The now-unused imports go away and View is imported directly. I also fold the settings launch into the screenshot call and reword the class comment to say the renderer is called as the GL thread would call it. The test should still produce both screenshots and draw three frames without throwing. The new wallpaper tests then check the engine details through the shared helper.